When a table's column width ratios have fractional values, the computed column count comes out too small. For example, two columns at 1.5 each yield 2 instead of 3. The count should reflect the true total of the ratios so that table layout sizes columns correctly.

Right now updateTableColumnCount sums columnWidthRatios into an int accumulator. Each float ratio is added to an int, so the compound assignment truncates the running total after every step, and every step throws away any fraction. With 1.5 and 1.5 the total goes 1 then 2, not 3. The result is assigned to tableColumnCount and logged. Any layout that divides by this count probably ends up with the wrong column sizes whenever the ratios are not whole numbers.

The fix is to keep the accumulator a float and truncate only once, when assigning to tableColumnCount. I am keeping the int field and the single truncation, not rounding, so that inputs with whole-number ratios give the same result as before. Summing in float can drift slightly for many fractional values: something like 2.9999 would truncate to 2. Whether rounding would suit callers better still needs a look. The null guard stays as it is. A test should check that ratios 1.5 and 1.5 give 3, that integer ratios behave as before, and that a null array leaves the count unchanged.